After a short-rent payment's result dialog closes, the app sends the user back to the home screen through `MainNewActivity`. `MainActivity` is now meant to be the single main screen. This path should land there too, so users don't end up on a stale or divergent home screen.

Today, `ShortRentPayActivity` shows a `NewAlertDialog` with a "好的" button. Its `Dismiss` callback builds an Intent to `MainNewActivity` with `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TASK`, so the back stack is wiped and the user starts fresh on that screen. The project is consolidating on `MainActivity` as the home screen, and `ScoreWebActivity` is being switched the same way for its `toNormalUseCar` link. Leaving this dismiss path on `MainNewActivity` would keep two entry points alive.

I'm only swapping the import and the class reference and keeping both flags unchanged. The clear-task behaviour is exactly what's wanted after a payment, and I see no reason to change it. Other references to `MainNewActivity` across the project still need a search. So do the manifest entry and whatever extras `MainActivity` expects at launch. If `MainActivity` relies on an extra this Intent doesn't send, that needs handling. A test should check that dismissing the dialog launches `MainActivity` with a cleared task.